A few locals in the suspend task lambda have names that say nothing about what they hold. In the camera request branch, the boxed value 1 that the AF and AWB fallback checks compare against is called `num`. In the share branch, the chooser intent is called `createChooser`, which reads like a method call. Anyone reading or reviewing these paths has to trace each value to learn what it means. I want these locals renamed so their purpose is plain, with no change in behaviour. A similar vague local in the event channel dispatcher gets the same treatment.

In the camera branch, a boxed `Integer` set to 1 is used in two places. It is the fallback check in the AF mode choice, where `supportedAfMode` becomes 1 when the supported AF list contains the value and 0 otherwise. It is also the AWB check, which yields 1 when the supported AWB list contains it. The comment next to it already says "the AWB mode is 1 when the camera lists 1 as supported." The local is named `num`, which hides that it stands for the auto mode value in both lists. I'll call it `autoMode`. It stays an `Integer` so that `contains` keeps comparing against a boxed object. A primitive would also box to `Integer`, but I won't change the type, because the goal is a pure rename.

The AWB expression tests the same `contains(num)` twice, joined with `&&`. That is redundant but harmless, and fixing it is out of scope. I'll rename both occurrences and leave the logic exactly as it is, so the resulting mode values can't change.

In the share branch, the result of `Intent.createChooser(...)` is held in a local named `createChooser`. It is returned early when `uris` is null, passed to `queryIntentActivities` with flag 65536, and returned at the end after the URI grants. A local that shares the name of the static method that builds it is confusing, so I'll call it `chooser`. It's declared, then assigned on a separate line, and I'll keep that shape. All five uses must change together: the declaration, the assignment, the query argument, and both returns. Missing one would either fail to compile or silently refer to something else. The surrounding comments don't name the local, so they need no edits.

The event channel dispatcher has the same kind of problem. Its `AtomicReference` holds the current event sink, which is swapped on "listen" and cleared on "cancel" or on a failed open. I'll rename it `activeSink` everywhere it appears. Other places that have similarly opaque locals probably deserve the same pass, but each should stay a mechanical rename.

No behaviour moves, so the existing tests are what matter. The camera request should still produce the same AF and AWB values, for example AF falling back to 1 or 0 depending on whether 1 is listed when neither the requested mode nor 4 is supported. The share path should still return the chooser unchanged for text shares and grant permission mode 3 to resolved packages when URIs are present. A compile check plus those cases confirms the renames are complete.